The "how to do" animated guide dialog, used for tap-and-enable permission steps, starts its guide animation through a runnable posted from the dialog-building code. The dialog-building code should no longer trigger the animation itself. The guide view should handle starting on its own, so the dialog only builds and shows its content.

At the moment, CommonAnimGuideTapAndEnableDialogActivity fills in the guide view's text and gives permissionGuideView full width and a fixed 350 dp height. It then calls permissionGuideView.post with a c0_2 runnable that takes the view and the number 16, and only after that hands the view to DialogBuilder as customView. From the comment, that post exists so the work runs on the UI thread once the view is attached. What c0_2 does with 16 is unclear. Probably it starts or configures the guide animation. This couples the dialog to the view's internals through a vague helper.

I'm dropping the post call and the androidx.lifecycle.c0_2 import, and I'm leaving the layout params and the builder setup alone. The animation start has to move into the guide view itself, probably triggered when it is attached to a window. Other callers that post the same runnable still need a look, so the animation doesn't start twice. A test should check that the animation runs once the dialog is shown and that nothing fails if the view is detached before it runs.